When a card is scanned, the expiry field shows year and month without padding (for example "2027-3"), and the expiry sent with the add-card request is not set, so a scanned card submits without it. A scanned expiry should behave exactly like a picked one. Also, showing the result message from this dialog should only close the dialog itself.

In onCardScanned, a valid expiry is written straight into fieldThree by joining expiryYear and expiryMonth with a dash. The comment says this skips padding and leaves the request's expiry field alone, so the request stays empty unless the user also opens the picker. The picker path, onExpiryPicked, already formats the field and fills the request value. Rather than copying that formatting here, I will call onExpiryPicked with the scanned month and year, passing 0 and 0 for its two middle arguments and null for the last one. I still need to check that onExpiryPicked ignores those arguments and never dereferences the null. A test should scan a card with a single-digit month and check that the field shows the same text as the picker and that the request expiry is set.

In showMessage, the plain dismiss() call probably goes to an override in this class that does more than close the dialog. That override still needs a look. Calling super.dismiss() closes the dialog through the base class only, before the bundle is built for the message that follows.